The store link for the paid app is typed out as a literal address in several screens: network error, About, and the About store item. Moving the app to another store listing, or building a different variant, means finding and editing every copy, and missing one leaves a stale link. Each screen should take the store address from one shared place.

In NetworkError, two menu handlers each call Main.getInstance().platformRequest with the same hard-coded store address. One also plays sound 2 first, and both silently swallow ConnectionNotFoundException. About and AboutStoreItem repeat that same literal. About also carries a second literal for the free edition's comment page. The duplication is the whole problem. The address belongs with the per-build settings, and the helpers Variant class already holds per-variant values such as getHeight. So I'm adding OVI_URL and OVI_FREE_URL there rather than making a local constant in each screen, which would still leave several copies.

This file probably already has Variant in scope, since it uses variantCoordinates. That needs a quick check, though; AboutStoreItem needs an explicit import. Behaviour otherwise stays identical: the same sound call and the same empty exception handling. The same sweep replaces other magic values across the project with named constants such as Options.SOUND and Board.CHIP_COUNT. A check should confirm both buttons here still request exactly the address the paid listing used before.